The GUI tests copy the same small helpers into several files. ControlsTest, MapTest and LoadTest each build an ItemEvent by hand to stand in for a user picking or unpicking an item in a List, Choice or Checkbox. ControlsTest and MapTest each paint the ZoomCanvas into an image and count pixels in their own loop. When one copy changes, the others drift, and every new test copies the code again. The tests should share one way to make a selection as the user does and one way to count map pixels of a colour. No test result should change.

In ControlsTest, an itemEvent method casts an ItemSelectable to Component and dispatches an ITEM_STATE_CHANGED event, with SELECTED or DESELECTED depending on a flag. MapTest builds the same event inline while it toggles overlays_li. LoadTest builds one in its choose helper, always as SELECTED. Pixel counting has the same problem. MapTest's count(Color) paints the canvas into a TYPE_INT_RGB BufferedImage and counts pixels equal to the colour. ControlsTest's inked paints the canvas the same way but counts pixels that are not white.

The tests already share MesoFixture, which has a static click helper. I'll add two static helpers beside it. The selection helper takes the source, the item and the selected flag, which covers the deselect in showHideDataHidesANetwork, the checkbox picks in colorByPicksTheValueAndTheBand, the overlay toggles and the Choice in LoadTest. The counting helper takes the ZoomCanvas and a colour, and the fixture needs to import map.ZoomCanvas for that. Each helper is one static method rather than a base class the tests extend. The tests don't share setup beyond the fixture, and click already sets the pattern. MapTest can keep a one-line count(Color) that passes its canvas field, so its call sites stay as they are.

inked has to be rewritten. It becomes the canvas area, width times height, minus the count of white pixels. Every pixel is either exactly white or not, so the result is the same. The image is built at the canvas's own getWidth and getHeight, so the area matches the image. LoadTest's choose still calls ch.select(item) itself before dispatching, and overlays_li.select or deselect still runs before the event. The helper only sends the event and does not change the component's state, and its doc comment should say it is the event that a user's selection gives. The imports that become unused can go: ItemEvent and BufferedImage from ControlsTest and MapTest, and ItemEvent from LoadTest.

This is a test-only refactor, so the existing assertions pin the behaviour down. inRange must still show 11 and then 8 after hiding RAWS. Colour coding must still switch to wind and then gust, with four gust stations. The inked comparisons and MapTest's colour counts must come out as before. If all of these still pass, the helpers produce the same events and the same counts as the copies they replace.